Mobile network classification gets some connections wrong. On the telephony-code path, devices reporting GSM, TD-SCDMA or IWLAN are treated as having no network at all, instead of 2G, 3G and 4G respectively. Separately, the check that decides whether a type name counts as 4G is case-sensitive, so a name like "LTE" is rejected even though the 3G check accepts mixed case. Users see "no network" or the wrong generation on real connections; both should classify correctly.

Today the switch over TelephonyManager network type codes lists the familiar 2G, 3G, LTE and NR constants. Everything else falls to the default branch, which returns NetworkType.NETWORK_NO. The comment there even says that GSM, TD_SCDMA and IWLAN end up there. So a phone on plain GSM, on TD-SCDMA, or on IWLAN is reported as having no network, which is simply wrong. I'll add NETWORK_TYPE_GSM to the 2G group, TD_SCDMA to the 3G group and IWLAN next to LTE as 4G. That matches how these technologies are usually bucketed. I'll shorten the default comment so it no longer names codes that are now handled. UNKNOWN still maps to NETWORK_UNKNOWN, and truly unlisted codes still map to NETWORK_NO. These constants may need a minimum API level; I should check the project's minSdk and any existing version guards around this switch.

The string-based 4G check builds a list of lower-case names such as "hspa+", "4g" and "lte_ca", then calls contains on the raw typeName. "LTE" therefore fails, while the comment notes the 3G list does fold case. Rather than listing upper-case variants, I'll lower-case the input with Locale.ENGLISH so Turkish-locale casing can't break "lte". A null typeName would now throw rather than return false; I should check what callers pass. Tests should cover GSM→2G, TD_SCDMA→3G, IWLAN→4G, an unlisted code→NETWORK_NO, and "LTE"/"Lte" being accepted as 4G.